The login screen's calls for fetching user details and for creating Alipay and WeChat payment orders still use the old API method names. The API service now exposes these calls under the server's endpoint names, so the presenter must call them by those names. Otherwise it no longer builds against the API, and login and payment flows break.

In LoginPresenter three requests go through ModelImpl().request with calls taken from ApiUtils.getApiService(): getUserDetailByID for the user detail lookup, and orderForAliPay and orderForWechat for the payment orders. The ApiService interface now names each method after the path it posts to. These three are getUserDetailById, createAlipayOrder and createWechatOrder. The old names no longer exist there, so the presenter has to follow. I only rename the call sites. The params maps (language, token, param2 when it is non-empty), the flags passed to request (true, false for payments, false, false for the user detail) and the callbacks all stay the same.

getUserDetailById returns Observable<UserDetailBean>. The onSuccess callback receives an Object and probably casts it, so I should check that cast still matches the bean. Other callers of the old names elsewhere in the project probably need the same rename. A test should confirm that each presenter method hits the expected endpoint path with unchanged parameters.